The PT evaluation screen no longer matches its base fragment: the flag it sets after checking the save status and its message-taking cancel-dialog method use names the base class probably no longer declares. The screen must build and keep its current view-only and cancel behaviour.

Right now the fragment computes notSaveReady. That is true when the host ViewPagerActivity is viewOnly and saveStatus is null or is neither 1 nor 2. It stores the result in canExit and calls refreshOnUi() in every other case. It also overrides showCancelEntryDialog(String) as final, and the no-argument showCancelDialog() calls it with the dialog_cancel_pt_eval_view string. OasisBaseFragment probably now exposes the flag as editable and the message method as an overload of showCancelDialog, so the old names no longer line up. I'll follow the base class's names rather than add aliases there, because the other Oasis fragments probably already use them.

The flag keeps the same value, and the comment gets the new name. Only the names change. The no-argument showCancelDialog() now calls the String overload. Since the arity differs, that call cannot recurse into itself. I still need to check any other callers of the old names. A test should confirm that the cancel dialog shows the PT eval message and that the flag follows saveStatus and viewOnly exactly as before.